In the camera frame analysis of the custom scanner view, a local variable named `isImageFlipped` holds the frame's rotation in degrees, not a boolean. The name misleads anyone reading the overlay sizing logic. It should be renamed so the code says what it holds. Behaviour must not change.

The analyser reads `imageProxy.imageInfo.rotationDegrees` into a local called `isImageFlipped`. It then checks whether that value is 0 or 180 and picks which dimensions to pass to `graphicOverlay.setImageSourceInfo`. At 0 or 180 it passes width then height. Otherwise it passes them swapped, as the comment above explains. The name suggests a flag, so a reader could take the equality checks for a bug or assume "flipped" means mirroring. The `false` argument passed to the overlay is probably the real flip setting, which makes the name more confusing still.

I'm renaming the variable to `rotationDegrees`, matching the property it comes from. I'm not adding a computed boolean such as "is sideways". The existing comment already talks about rotation values 90 and 270, so the plain degrees read naturally next to it. The variable is local, so nothing else changes. Logic and overlay calls stay identical, so no new test is needed. Any existing check of overlay sizing at each rotation should still pass.